Several local names across the codebase are misleading or misspelled, for example FonTChange and a variable tempFile that actually holds a remote URL. That makes the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In ViewsUtils the private helper FonTChange builds "fonts/" plus the given name, loads it with Typeface.createFromAsset and applies it to the TextView. It breaks Java method-naming convention, and the Kotlin Utils object has a private helper with the same odd name. I'll call both changeFont so the two stay consistent. Because each helper is private, the only callers to update are inside its own file. In Utils that is the tab loop. In ViewsUtils the callers still need a look so none keeps the old name. The local tempFile is an https path into the car_licenses uploads that goes straight to Glide's load, so url describes it better.

These are pure renames, so behavior should not change. The empty-image fallback to ic_profile stays, and so does the thrown exception when a font asset is missing. Other files get the same kind of cleanup, for example token, plateLetterId and crNumber. A compile check and the existing behavior are enough to verify this; no new test is needed.